If the system kills the safety timer service and restarts it on its own, the countdown does not pick up where it left off. It either starts over from the full configured value or fails to come back. That matters because a user relying on the safety timer could end up with an alert that is late or never fires. The countdown should always reflect the real time left since it was started. Also, tapping the foreground timer notification currently does nothing. It should open the app.

Right now `startCountdown` ignores `remainingSeconds`. It re-reads the `timerValue` preference, parses it with `Long.parseLong` and multiplies by 1000. After any restart the timer therefore runs the whole duration again. A non-numeric preference throws, and the catch in `onStartCommand` swallows it silently. When the system restarts a sticky service it passes a null intent. `onStartCommand` then goes straight into its normal branch, which probably inspects the intent's action. That likely fails and is swallowed too, so nothing resumes. Each call to `startCountdown` also builds a new `CountDownTimer` without cancelling the old one, so two timers could tick at once.

My plan is to drive the countdown from `remainingSeconds`. After a fresh start that holds the full value. After a restart it should hold what is left, which `initTimer` probably derives from the stored start time. I still need to check that. For a null intent I return early: call `initTimer` with a synthetic `startForegroundAction` intent, wrapped in a try, and return `START_STICKY`. This reuses the existing foreground setup rather than duplicating it. I also cancel any existing `countDownTimer` before creating the new one.

For the notification, both the API 26+ builder and the older builder get `setContentIntent(pendingIntent)`, so a tap opens the app. I need to confirm `pendingIntent` is built before both branches use it. One edge case is a restart after the deadline has passed, where `remainingSeconds` is zero or negative. I should check that the timer then finishes immediately rather than misbehaving. Tests should cover four things: a null-intent restart resumes with the correct remaining time, a second start leaves only one active timer, a fresh start uses the full value, and tapping the notification launches the intended activity.